Wrapped text loses or mangles lines. On the help screen, the word just before a line break goes missing. Texts that end in a space or a line break make the wrapper read past their end. Wrapped screens should show every word, blank lines included.

In wrapText, the '\n' check comes right after readWord and before the word is placed. So the word that ends at a newline is thrown away, and only the line count moves on. In readWord, a space or newline always sets hintDelay to that character, even when it is the last one. The loop therefore never sees hintDelay 0, and probably asks readWord for a character beyond the array. The fix is to leave hintDelay 0 when the separator is the last character. The newline step should move after the word is placed and after the end check.

MenuTest needs to pin this down. On the help screen, I'll assert that entryLabels[2] is "YOU LAND ON A PLATFORM.", the word before a break, and that entryLabels[3] is "", a blank line. wrapText is private, so I'll reach it by reflection. I'll call it on "ARE YOU SURE? " and "ARE YOU SURE?\n" and expect entryLabels[0] to be "ARE YOU SURE?" with no error.